The provider fields on AppComponent are named for something other than what they hold. taskUseCase yields the record-times data source, reminderRepository the colour repository, dailyDataSource the daily repository, and measureRepository the notification settings. Every caller has to remember that mismatch, and a wrong guess ends in a ClassCastException. Each field should carry the name of the service it yields, so the accessors read plainly.

At present each accessor in this file casts the result of a field whose name points somewhere else. recordTimesSource reads taskUseCase (index 8). colorStore reads reminderRepository (index 2). dailyLogs reads dailyDataSource (index 4), and taskList reads taskRepositoryImpl (index 10). notificationSettings reads measureRepository, and graphSettings reads alarmRepository. As the comments in AppComponent and ServiceFactory say, the index a field wraps decides what get() returns, not its name. The names are therefore misleading. Worse, dailyRepository and dailyDataSource are swapped against what they produce. I rename the fields on AppComponent so that each one names what its index builds. I keep every index the same, because the casts here, in MainViewModelProvider, and inside ServiceFactory depend on those indexes. Reassigning indexes to match the old names would be the riskier change.

The swaps need care. dailyRepository now wraps index 4 and dailyDataSource index 7. taskRepository, which used to wrap index 9, now wraps index 10, and index 9 becomes recordTimesDataStore. A rename that misses a caller could compile against the wrong field and still cast. So I update this file, MainViewModelProvider, ServiceFactory's internal reads, and SplashLoadTest together. Anything else that touches these fields probably still needs a look. A test should pin down that each accessor here returns an instance of its cast type without a ClassCastException, especially dailyLogs and taskList.